When food is logged or saved to the library, the confirmation ("Logged … kcal", "Saved "…" to your food library") is written into the screen state's error field, next to the failure texts. The UI therefore treats a success as an error, and each write rebuilds the whole screen state through a retry loop just to change one field. Success and failure results for both logging a meal and saving a product should appear as a plain status message, in the same way the body measurement save and delete already report back, and nothing else in the screen state should change.

Today both branches of `SaveFoodCoroutine.invoke` read `viewModel.draftStateFlow` and run the repository call inside `runCatching`. Kind 0 calls `logMeal`, and any other kind calls `saveProduct`. Each outcome then loops on `stateFlow.k(old, old.copy(error = …))`, where `k` (an unclear name) behaves like compare-and-set. The success text and the failure text (the exception message, or "Couldn't log food" / "Couldn't save food" when it is null) both end up in `error`. That is the real bug: a confirmation gets rendered as an error. The retry loop exists only because a single field is being patched inside a larger state object.

I'm switching both branches to write a plain string into the view model's `message` flow. The body measurement save and delete already report back with "Reading saved" and "Reading removed", but they still do it through a compare-and-set loop on `draftStateFlow`'s status field. A direct assignment is enough because the whole value is the message, so there is no copy to race against. The rest of the state is no longer touched at all, which is better than keeping the loop and pointing it at a different field. The exact texts and the null-message fallbacks stay the same. `runCatching` still catches cancellation, so a cancelled save still posts a failure text. I'm leaving that as is, but it deserves a separate look.

The view model has to expose `message` as a mutable string flow. Whatever screen shows these texts needs to read that flow instead of `error` for food results. Other code that still writes success text into `error` probably needs the same treatment.

Tests should cover four cases for both kinds:
- On success, `message` equals the exact confirmation string with the product name and calories.
- On failure, `message` carries the exception message.
- On failure with a null message, `message` carries the fixed fallback.
- In every case, the screen state's `error` is left unchanged.